Several layout bugs in the math view. A set such as "{x, 1/2}" places its children wrongly. The fraction should lower the set's baseline, and the other children should sit on that lowered baseline. Products, divisions and sets also keep a stale baseline when they are laid out again after a font change. For example, switching from 30px to 12px gives a different height and baseline than building at 12px directly. And "sin(x)" has no space between the name and the variable. Layout should match regardless of history.

SetView, ProductView and DivisionView each reset their rectangle at the top of update, so the width can be summed from zero. They never reset the baseline offset, though. Since the baseline is built up as a maximum over children, a re-layout at a smaller font probably keeps the larger old value. That is why a view built at 30px and shrunk to 12px disagrees with one built at 12px. I'll reset the baseline offset to 0.0 right beside each setRectangle call. SetView's cursor placement is also wrong. It hands every child the set's own y, ignoring both the set's baseline and the child's. I'll start from c.getY() minus the set's baseline offset, then add each child's own baseline offset. A FractionView is the exception: it sits at the fraction baseline, which is its denominator height minus half the font height plus FractionView.getSpace(). That matches how update computes it, so a non-fraction child like x lands on the lowered line.

FunctionView adds brackets unless the inner view is a plain, non-negative VariableView. In that unbracketed case the name and the variable touch, so I'll add a gap of 0.07 times the font height. The tests need to pin down several things. The sin(x) width should be 41.4: name 30, x 10, plus the gap. For "{x, 1/2}", the baseline should be 12 with x at (10, 88). Finally, "2*1/2", "6:(1/2)" and "{x, 1/2}" should give the same baseline and height whether built at 12px or shrunk to 12px from 30px.